The music screen can break in two ways. First, when the tab-count setting (listColumns) allows more tabs than there are playlists, including the two pages inserted at the front, building the tabs reads past the end of the playlist list. Second, pages that belong to the tab screens are tied to the activity rather than to the screen that shows them, so leaving the tales screen for music leaves the tales list pages behind in the activity. Music tabs should show only as many tabs as there is data for, and each tab screen's pages should go away with it.

Right now the music tabs fragment inserts a categories page and a "Популярное" page at the front of AppState.playlists. It then loops up to AppState.listColumns, calling playlists.get(i) for each tab. Nothing ties that count to the list size. A setting larger than the number of categories the server returns plus the two pages inserted at the front therefore runs off the end of the list. The pager adapter takes its page count from tabLayout.getTabCount(), so I only need to bound the loop. Capping at Math.min(listColumns, playlists.size()) keeps tabs and pages aligned and still honours the setting when there is enough data.

The second problem is the adapter constructors. CategoryPagerAdapter, like the adapters in the tales, favourites, downloads and recent screens, is built from getActivity(). That hands FragmentStateAdapter the activity's fragment manager and lifecycle. Child pages outlive the hosting fragment, which is probably why tales list pages are still around after navigating to music. Passing the fragment itself uses the child fragment manager and the fragment's own lifecycle, so the pages are torn down with their host. I'll change every such adapter to take a Fragment and drop the FragmentActivity imports. Inside the anonymous callback in this file, `this` isn't the fragment, so I need MusicTabsFragment.this.

For the test, I'll set listColumns higher than the available categories, open music, and check that the tab count settles at the data size. I'll also assert that no SkazkiListFragment remains in the activity's fragment manager, then restore listColumns afterwards.